When the auction list pages beyond page 1, newly loaded records do not reliably show up in the list the user is looking at. Later pages should extend the visible list under the existing rows, and page 1 should still replace the list. That way scrolling for more auctions actually works.

Today the success branch (code 0) builds a fresh auctionAdapter for every response. For page 1 it clears the list and attaches that new adapter, so the first page renders. For later pages it only appends records to the shared list. The adapter built for that response is probably never attached to auction_list_refresh. Any refresh on it goes to an object the list view never sees, so the attached adapter does not learn about the new rows. The fix is to keep one adapter for the activity's lifetime: a field created once, reused on every response, attached on page 1 and refreshed on later pages. Rebuilding and reattaching on each page would also work, but it resets the scroll position and throws away work.

Building the field with `this` happens before onCreate. I need to check that the auctionAdapter constructor only stores the context and does not inflate or touch resources yet. A test should load page 1, then page 2. It should check that the displayed row count grows to include the appended records. It should also check that loading page 1 again replaces the rows rather than adding to them.